When the storage permission request returns several granted results at once (read and write storage, say), the start screen restarts its hide timer and starts the folder scan once per granted result. The scan should start exactly once after all requested permissions are granted, and a denial should still exit. The shared pending list of folder rows should also be typed as preview items.

In onRequestPermissionsResult, the REQUEST_PERMISSION_CODE branch loops over grantResults. On the first denied result it calls onClickExit and breaks. Every granted result before that runs the else branch, which removes hideStartRunnable, reposts it for 1000 ms and calls startScan. So two granted results start the scan twice. The callback removal keeps only one hide pending, but nothing guards startScan. I will keep the loop so that a denial anywhere still exits early. I will move the timer and scan work behind a check that the index is the last one. That way it runs once, and only when nothing earlier was denied. An empty grantResults array does neither, the same as before. A test should pass two granted results and check that startScan runs once, and that a grant followed by a denial exits without scanning.

Separately, I am typing pendingItems as ArrayList<PreviewItem>. The ad listeners that insert placeholder rows then have to add PreviewItem instead of FolderItem. Callers that read from pendingItems, such as ItemAnimationListener, should be pointed at RestoreBaseActivity.pendingItems. photoItems stays raw for now.